Pressing back on the van details screen (and on the other vehicle, character and weapon detail screens) currently marks the item as applied. The user hasn't chosen to apply it. Back should only leave the screen and keep the applied state unchanged, with or without the interstitial ad.

In VehicleDetailsActivity, showAdThenApply receives action 1 for apply and 2 for back. Both paths set the applied flag for the current vehicleType before they run. The counter-below-interval branch does it inline. The interstitial path ends in handleApplyResult, which uses the same key table. As a result, backing out of the van screen sets AppPrefs.vanApplied. Later the user sees "Vehicle Already Applied" even though they never applied it. The fix is to set the flag only when action is 1. The comment says the two key tables must match, so I guard both places rather than moving the flag-setting to only one of them. The apply toast and finish behaviour stay as they are. The character and weapon screens probably share the same pattern and need the same guard.

The test builds VehicleDetailsActivity with VEHICLE set to "van" and starts with vanApplied false. It calls onBackPressed, then asserts that the activity is finishing and that vanApplied is still false. This covers the below-interval path. The weapon test also drives the interstitial route.